Tests that open the teacher's classes each wait after logging in for the teacher's data by reading a shared preference. That step is duplicated across test classes and does not reflect what a user sees. Logging in should leave the main screen with the teacher's data already loaded, so tests can go straight to the classes tab.

Right now `openClass` calls `login()` and then waits until `SharedPrefsUtil` holds a non-empty `teachingStaffPID` before clicking "班课". `ClassTest.openClasses` repeats the same wait. The check really belongs to logging in, not to each helper. Polling a preference key also ties the tests to a storage detail instead of to what is on screen. I could pull the wait into a shared helper, but that would still leave every caller of `login()` having to remember it.

So I'll drop the wait from both helpers and remove the `SharedPrefsUtil` import, which is no longer used. The risk is that if `login()` does not actually wait for the teacher's data, clicking "班课" could race the load. The classes list would then stay empty and the "classes" wait would time out. I need to confirm that `login()` waits for that data, probably through something visible on the main screen. The tests should still reliably reach "Java程序设计-软件1901".